The number picker dialog ignores the user's measurement-system setting whenever it is opened without an explicit system. A missing system is read back as the first system, so users can get the wrong units. A missing system should fall back to the settings value.

In onCreateDialog, system starts from the settings. Then, whenever arguments exist, it is replaced by MeasurementSystem.values()[args.getInt(SYSTEM_KEY)]. According to the newInstance doc, null arguments are not stored. So when a caller passes no system, getInt returns 0 and the dialog quietly switches to whatever system has ordinal 0. The existing comment even says newInstance always sets arguments, so the settings value is always overridden. The fix I'll use is the two-argument getInt with system.ordinal as the default. A missing key then keeps the system already loaded from settings, and an explicit system still wins.

The other option is to check containsKey first. That works, but it is wordier and does the same thing. Value, type and patient-profile keeps reading back as 0.0 or false. A value of 0.0 still makes setupValuePicker use its default. I also need to update the doc comment and the inline comment to describe the fallback.

A test should open the dialog with a null system under a non-default settings system and check that the settings system is used. It should also check that an explicit system still overrides the settings.